In ProtoMessageInputStream's direct-write read path, a Logger is fetched from r_2.d and assigned to a local variable that is never used. The dead local and the import it needs add clutter. They should go, and the read behaviour must stay exactly as it is.

In the branch where `len >= size`, read writes the message straight into the caller's buffer. It wraps `b, off, size` in a `p_2` and calls `message.e(cos)`. Just before that it reads the static `r_2.d` into a local `Logger logger`, and nothing in that path uses it. Deleting the local lets me drop the `r_2` and `java.util.logging.Logger` imports too, provided nothing else in the file still needs them. I still have to search the rest of the file to confirm that.

One thing needs care. Reading `r_2.d` may force `r_2` to initialise the first time this path runs. If anything depends on that side effect, it would have to happen somewhere else. It probably doesn't matter, because `p_2` most likely touches the same class anyway, but I should check. The write into the caller's buffer and the short-write failure check stay as they are. The existing tests for a large-buffer read, and for a short write making the read fail, should pass unchanged.